The data binding classes for list items, such as the tenant list item, look up view ids through `R.ViewIds` instead of the standard `R.id`. They also don't answer the generic variable-setting call. Because of this, the binding infrastructure can't assign the view model or item to these bindings by variable id. The bindings should use the normal resource ids and accept their variables through that path, so generic adapters and layout inflation can drive them.

At present `TenantListItemBinding` imports `R.ViewIds` and uses it for two things: registering `select_tenant` at slot 3 in `viewIdMap`, and tagging the root view with `dataBinding`. The class has a `setViewModel` setter and an `M(Object)` method that appears to take the list item, but it doesn't override `setVariable`. That means anything going through the generic `ViewDataBinding` variable API has nothing to call. I'll switch the import to plain `R` and use `R.id.*`, which is how resource ids are normally exposed, and apply the same switch in the sibling bindings that change alongside this one.

For `setVariable`, id 124 maps to `setViewModel` with a cast to `InspectionListViewModel`. That matches the other binding that uses 124 for its view model. Id 118 forwards to `M(variable)` and returns its result, because `M` already returns a boolean. Any other id returns false. Bindings that only receive values through fields simply return false. A test should check that id 124 installs the view model and returns true, that 118 delegates to `M`, and that an unknown id returns false. It should also check that the root view's `dataBinding` tag returns this binding, and that `select_tenant` resolves to slot 3.